The run-end tests each repeat the same setup: mark the first run as done, set today's daily reward date, launch, then step frames until the home panel appears. The same block appears in other test classes. The tests also wait through the stage doors, the countdown, the award and the continue restart by counting frames, but these phases run on time rather than on frames, so the waits are guesses. I want one shared way to reach the home panel, waits measured in time, and a stricter check that a continue brings back the full fleet.

Right now `playStageOne` builds its own `Settings`, clears the first-time flag, writes today's reward date as 1000 times the year plus the day of year, sets 150 coins, launches, and steps 20 frames. Then it clicks Play and stage 1 and steps 120 frames. Later waits are also frame counts: 200 for the award to hand over to stage 2, 100 after Continue, and 30 after losing all ships. The doors and the countdown take 3.6 s and draw no frames meanwhile, so a frame count does not say how much time passes. These waits work only by accident.

I'll move the first-run and daily-reward preparation into a shared host helper. This class, `ServicesTest` and `DebrisActivityTest` can then all start at the home panel the same way. The coin balance still has to be written to preferences before launch so the activity reads it, so that one line stays here as a throwaway `Settings`. After launch I'll take `settings` from `DebrisActivity.getSettings(activity)`, so the assertions read the instance the game actually updates and not a copy of my own. The waits become `GameHost.idle` with a time in milliseconds: 3700 to get past the 3.6 s start, then a few frames so play begins. I'll use 2600 for the award handover, 3100 for the restart after Continue, and 500 for the results after the last ship is lost.

The test should pin down the outcomes, not the timing. Coins drop from 150 to 50 on Continue. After the restart exactly 5 ships are in play, which is stricter than "more than zero", and the offer is hidden and the renderer unpaused. A second loss with only 50 coins ends in the results panel. The award test keeps checking that the stage-2 label appears by itself. The exact idle lengths are probably worth checking against the game's real durations.